String resource lookups in the Compose UI go through a helper named ew2, and neither the name nor its one-letter methods E and F say what they do. That makes the password, login and entry-edit screens hard to read and review. Every screen should fetch localized strings through a helper whose name makes the lookup obvious, without changing any displayed text.

In PasswordUiUtils the copied message (StringResources.PasswordEntry_Copied) and the pro-only message (StringResources.Feature_Only_Available_In_Pro) come from ew2.E with the composer. The pro-only message is then rendered in bold body-large text. Nothing in these calls is broken. The trouble is that ew2.E is opaque: a reader cannot tell from the call site that it is a plain string-resource lookup during composition. I want these call sites to read as ComposeResources.stringResource, passing the same resource and composer, so behaviour stays identical and the intent is clear.

I will keep it a rename and not wrap or reshape the calls, so that argument order, the composer threading and remembered state all stay as they are. The same swap has to happen across the other screens: the entry-edit components, the error dialogs, the login content and the password generator. Formatted lookups that take arguments, like ew2.F, go to StringLookup.formatted. Stale ew2 imports also need to come out. Whether PasswordUiUtils needs an import change still needs a look. A test should confirm that each screen still shows the same localized text, including the formatted max-limit and file-size messages.